The PAYE "your employment" screen crashes when the employment data arrives without an update-estimate link, because the null link is only caught by a hard null check while the content is being built. Missing data of this kind should instead put the screen into its normal error state, the same way a missing PAYE reference, tax code or estimated income already does, so users see an error and not a crash.

In the view model, hasError is true when employmentData is null or when payeReference, taxCode or estimatedIncome is null or blank. Later, when content is built, updateEstimateLink goes through Intrinsics.checkNotNull, and the existing comment says plainly that the link is not part of the error check and that a null link throws there. So a response that is valid apart from the link ends in an exception and never reaches the error path. The fix is to add updateEstimateLink == null to the hasError condition. Once that is in, the later checkNotNull can no longer fail, and its comment should say that the error check guarantees non-null.

I am checking only for null here, not blank as with the string fields. The task covers the crash, and a blank link would not throw at checkNotNull, so I will not widen what counts as an error. Defaulting the link to something instead is possible, but then the screen would show an action that goes nowhere. A test should give complete data with a null updateEstimateLink and assert that the error state shows and nothing throws. It should also confirm that complete data with a link still builds content.